In the parsing method that builds `BaiDuBean` objects from the JSON "location" array, the two coordinates are held in variables named `aDouble` and `aDouble1`. Nothing says which is longitude and which is latitude, so the code is hard to read and easy to misuse. The names should make each coordinate's meaning obvious.

For each item, the parser reads the "location" JSONArray. It loops over the array's length, but each pass reads index 0 into `aDouble` and index 1 into `aDouble1`, then passes both to the `BaiDuBean` constructor. The item itself goes into a local named `baiDuBean2`, even though there is no first one in this scope. The names carry no meaning. I'm taking index 0 as longitude and index 1 as latitude, since that is the usual [lng, lat] order for location arrays. This matches the order the constructor receives them, just after `create_time`, but I should confirm it against the constructor's parameter names.

This is a rename only. I'll rename the locals to `longitude`, `latitude` and `baiDuBean` and leave behavior alone. The odd loop, which repeats the same reads and never uses `k`, stays as it is, and so do the 0d defaults for an empty array. Because the variables are local, no other code needs to change. A test should check that the parsed beans still carry index 0 and index 1 in the same constructor positions as before.